Textures are drawn with the wrong colours. Asking for a texture with a particular palette index always returns palette 0. Some texture entries are also read short, which shifts where the next entry begins and corrupts every texture after it. Each palette index should select its own palette. Asking for a palette a texture does not have should give nothing. Every entry should consume exactly its own bytes.

The two-argument `getTexture(i, j)` passes a literal 0 to the three-argument overload, so `j` is dropped and every caller gets the first palette. The fix is to forward `j`. Once that happens, a palette index past what the texture has should come back null, as the three-argument path probably already handles. Texture 0 has one palette, so `getTexture(0, 1)` returning null pins this down.

The second problem is in `readEntry`. `byteCount` combines `length` with the top nibble of `header` using a bitwise OR, where it needs an addition. When the nibble's bits are already set in `length`, they vanish. With a length of 31 and a nibble of 2, OR gives 31 and addition gives 33. The reader then stops early and the stream is misaligned for the next entry. I'll replace the OR with an addition and keep the shift and mask as they are.

A test should build a small entry by hand: 8 by 8 pixels, 8 bits per pixel, one palette of one colour, header 0x2800, followed by a sentinel byte. It then calls the private `readEntry` through reflection on a fresh instance and checks that the next byte read is the sentinel.